In the banner binding code of XBFuncAdapter, the local holding the image view's context is named `context1`. The name says nothing about where the context comes from, so readers have to trace it back to see which context Coil uses. It needs a descriptive name, with no change in behaviour.

When a banner item binds, the code gets `ivBanner.context`, stores it in `context1`, and uses it twice. It first gets the Coil image loader through `Coil.imageLoader`, then creates the `ImageRequest.Builder` that loads `item.image` into `ivBanner`, with the banner placeholder drawable. The numbered name suggests a scratch variable and hides that this is the view's own context. That detail matters, because the loader and the request are tied to the view's context and not some other one. I'm renaming it to `viewContext`, which says exactly what it holds.

Another option would be to drop the local and call `ivBanner.context` inline at both places. Keeping one named value makes it clear that the loader and the builder share the same context. The rename only touches this local inside the bind method. The placeholder/error comment and the rest of the request setup stay the same. No test is needed beyond making sure the adapter still compiles and banners load as before.